In the CC list screen's infinite-scroll handler, the local variable `itemTotalCount` actually holds the index of the last row (item count minus one), not a count. A comment has to explain the mismatch. The name should say what the value is, so the pagination check reads correctly without the caveat. The same rename should go into the sibling list screens for consistency.

Today `onScrolled` takes `findLastCompletelyVisibleItemPosition()` and compares it with `getAdapter().getItemCount() - 1`, stored as `itemTotalCount`. If they match and the relevant flag is set, it loads the next page. That flag is `mSearchUpdateList` in search mode or `mCanUpdateList` otherwise, and the load calls `ccSearchlist()` or `ccList()`. The logic is right, but the name is wrong. Anyone reading "total count" could "fix" it by dropping the `- 1` and break paging. The comment also has to spend a line saying "this is the index, not the count."

I'll rename the variable to `lastItemIndex` rather than change the arithmetic, because the comparison against a position is correct as it stands. With the name fixed, the comment only needs the concrete example: with 30 rows, loading waits until position 29 is fully visible.

Behaviour, the flags and the logging stay exactly as they are. The same variable and the same stale name sit in the Lc, Sc and Ce list activities, so I'll rename them there too. In Ce I'll also trim the matching comment.

This is a pure rename, so no new test is needed. An existing scroll test, if there is one, should still show the next page loading only when the last row becomes fully visible.